The add-file icon in the Previews composable reads its tint straight from the `icon` field of the `SyneNorColorScheme` returned by `ButtonColorsLocal.LocalColors`. The project is moving colour-scheme access onto accessor methods. This call site should follow the same convention, and the icon must look the same as before.

Today the Previews lambda consumes `ButtonColorsLocal.LocalColors`, casts the result to `SyneNorColorScheme`, and reads `.icon.color` directly off a field. It then passes that colour as the tint to `ComposeBridges.icon` along with the `nano_sdk_ic_add_file` painter. Other call sites are switching to `getIcon()`, `getBackground()`, `getText()` and `getHeading()`. If the scheme's groups are now exposed through getters, probably because the fields are becoming private, this direct field read is out of step and may stop compiling.

The fix is to call `getIcon().color` in place of `.icon.color`. Elsewhere, `MiscUtils.loadVectorPainter` is being replaced with `painterResource`, but this line already uses `painterResource`, so the painter stays as it is. Everything else in the call stays the same: the null description and modifier, the flags 48 and 4, and the `shouldExecute`/`skipToGroupEnd` branch. I still need to search the rest of the project for any remaining direct `.icon`, `.text` or `.background` field reads. A preview or screenshot check should confirm that the add-file icon's tint has not changed.